In ScheduleNetService, two result handlers fill the callback from the wrong places. On success, the callback's records get the result's error instead of its payload. On failure, the error is a cast of the raw data field. The app-context lookup in the schedule mark helpers is also outdated. Callers should get the real data on success and the real error on failure, and the helpers should use the current application accessor.

Right now both result-handling blocks, the one near line 296 and the one near line 384, do the same wrong thing on success: they set `callback.records = result.getError()`. On failure they cast `result.data` to `Enabled` and store it as the error. So a successful response hands callers an error object where they expect data. A failed response hands them whatever payload was attached, forced into an unrelated type, which could throw a ClassCastException. I'm mapping it the obvious way. On success, `callback.data` takes `result.getData()`. On failure, `callback.error` takes `result.getError()`. This probably means the callback class needs a `data` field, and I need to check that it matches the type `getData()` returns. I'll also check callers still reading `records`. The `isSuccess` branch and setting `success` and `code` stay as they are.

`isScheduleMarked` and `markSchedule` build a `PreferenceStore` from `MoaApplication.getAppContext()`. Other code now goes through `MoaApplication.getInstance()`, so I'm switching to `getInstance().getAppContext()`. The stored key and the comparison logic stay untouched. Tests should check that a successful result fills `data` and leaves `error` null, and that a failed result carries the result's own error.